The mail data collectors (SMTP, IMAP, POP3 and the IMAP worker thread) report failures as bare numbers such as 5101, 5507 or 5319, repeated across several files. Nothing ties these to the shared error-code definitions the rest of the agent uses, so a reader cannot tell what a code means without looking it up, and a typo or drift in one copy would silently send the wrong status. I want these collectors to use the project's named error codes, with every failure still reporting exactly the same numeric code it does today.

Today `IMAPWorkerThread` starts `errorCode` at 5101. When the searched subject is missing it sets 5507. In its exception handler it walks a chain of `err.contains(...)` checks over the stack-trace text: 5401 for an unknown host, 5309 refused, 5308 connect timeout, then three authentication branches (5502, 5509, 5505) told apart only by the server's message text. After those come 5506 for a missing folder, 5319 read timeout, 5311 unreachable network, 5515 for the SSL message, 5516 for an unexpected greeting, and 5101 as the fallback. `SMTPDataCollector.getErrorCode`, `IMAPDataCollector` and `POP3DataCollector` repeat several of the same literals. The cause of the problem is simply that the meaning lives only in comments and in whatever `Util.getApmErrKey` does with the number.

`com.calvodex.eum.util.Constants` is the place these codes should come from, so I import it in each collector and replace every literal with its named field. I am not building a new mapping table or enum. `Util.getApmErrKey` already takes an int, and the workers pass codes around as plain ints and boxed `Integer`s in property maps, so named int constants change nothing about that. Some of the names are odd: `DC_UNKOWNHOST_ERR` looks misspelled, and `IMAP_NOTENABLED` lacks the `DC_` prefix. I use them as they are. Renaming them would spread the change beyond these files.

The main risk is value drift. Before switching, I need to confirm that each constant holds exactly the number it replaces: 5101, 5507, 5401, 5309, 5308, 5502, 5509, 5505, 5506, 5319, 5311, 5515 and 5516. If any differs, downstream status reporting changes silently. They should also be primitive `int` fields. `IMAPDataCollector` compares `(Integer) values.get("errorCode") != Constants.DC_MAIL_NOTFOUND`, and that only works as a value comparison if the right side is a primitive, which forces unboxing. If the constant were an `Integer`, the comparison would become a reference check and the retry-until-found loop would break.

I deliberately leave the order of the branches alone, because the first match wins. The authentication branches in the worker depend on their negated `contains` checks. `SMTPDataCollector.getErrorCode` tests "Mailbox locked" before the generic `AuthenticationFailedException` case, which is a different arrangement from the worker's, and I keep that too. The static fields described in the worker's comment are outside this task, so I don't touch them.

The other places that need the same treatment are the SMTP error mapper, the IMAP collector's default error code, its read-timeout code when the worker is still alive, the folder-not-found shortcut and the not-found retry check, and POP3's not-found code. Doing them together keeps every collector reading from one source.

A test should pin down the mapping from exception text to numeric code. It should feed `SMTPDataCollector.getErrorCode` exceptions whose traces contain each trigger phrase and assert the old numbers, and a trace with no recognised text should give 5101. A second check should assert the constant values themselves, so a later edit to `Constants` can't quietly change what the collectors report. Where practical, a test should also show the IMAP collector still retries while the worker reports the not-found code and stops on any other code.